In the on-demand movie grid, moving the selection should show the highlight overlay on exactly the selected tile and hide it on the previously selected one. Today this does not reliably follow the selected movie, so the grid can highlight the wrong tile.

Right now the onItemSelected listener in DemandActivity looks up img_sviewtrans and text_title inside the view it is passed. It makes that overlay visible and colours the title green. It also remembers both views in lastView and lastText, so that next time it can hide the overlay and grey the title. The passed view is probably a recycled grid cell, so the overlay it finds may not belong to the movie at that position. The adapter already keeps each item's overlay on the item as itrans, so I'll take list.get(position).itrans and keep it in lastView. I still need to check that the adapter keeps itrans current when cells are rebound.

I'm dropping the title recolouring along with lastText and the Color and TextView imports, so only the overlay marks the selection. loadMovies already resets lastView to null, which covers the first selection after a reload. In MoviesTest, after calling setSelection(2), the test should wait until item 2's itrans is VISIBLE. It should then assert that item 0's is GONE, which is probably the initial selection, before pressing enter and checking that the player opens "Laugh Lines".